When the rental's image loader, ImageView.loadImage, gets a corner radius greater than zero, it drops whatever transformation the caller passed in. Only the rounded corners are applied. Callers that hand in their own Transformation<Bitmap> and also ask for rounded corners, such as the product banner, silently lose their transform. Without a radius, the same images behave differently. Rounding should be added after the caller's own transform, not put in its place. When no transform is given, plain rounding should still work as it does today.

loadImage builds a Glide request, and when radios > 0 it calls requestBuilder.transform(RoundedCorners(radios)) before loading into the view. Glide's transform replaces any transformation set earlier rather than adding to it, so a transform the caller passed in never runs on that path. I assume the earlier part of the function applies that transform to requestBuilder, but I still need to check exactly how. Either way, the single RoundedCorners call is what wins. When radios is 0 the request goes through untouched, so this bug only affects the rounded path.

The fix I want is to give Glide both transformations in one call, with the caller's first and RoundedCorners last. Glide's varargs transform chains them in order. The transform parameter is nullable, so I build the list with listOfNotNull(transform, RoundedCorners(radios)) and spread it. With no caller transform, that leaves just the rounding, which is the same result as now. I prefer this over nesting MultiTransformation by hand or branching on null, because it is one expression and keeps the order explicit: round after the caller's transform, not before it.

The test should show that the caller's transform actually runs when a radius is given. That way it fails today and passes afterwards. I'll write a small PNG to the cache dir under Robolectric and define a BitmapTransformation that sets a flag and returns its input unchanged. It needs an updateDiskCacheKey so Glide accepts it. Then I call loadImage(file, 4, own) on an ImageView with fixed 8×8 layout params, so Glide has a size to decode to, and wait for the flag. I won't assert anything about the rounding itself.